Several binding calls pass bare integer variable ids to setVariable, such as 207 for the tab's selected flag in the nearby fragment. These break silently whenever the generated binding ids renumber. The tab reset should keep targeting the right variable across rebuilds.

In FragmentNearbyViewModule, every tab item binding stored in the tab layout's tag gets reset with setVariable(207, false). The comment only says 207 is the variable id in the tab binding. That number comes from the generated BR class, which assigns ids by sorting all binding variable names across the module. Adding or renaming any variable anywhere can shift 207 to a different name. Then the call either sets the wrong variable or does nothing, and the tabs never visually deselect. Referencing BR.selected ties the call to the name, so the compiler checks it.

I need to import com.telvadex.parking.BR next to R. Other places use the same magic-number pattern, so the popup windows move to BR.text and MyLocationInfoWindow moves to BR.window and BR.address. Some raw ids there, 66 and 102, stay for now and still need a look. A test should confirm that after a park is chosen, every tab's selected flag is false before the matching one is set.